The visitor tracking utility offers no way to ask whether visitor tracking is on, and no way to record the visitor's name and email for the tracking channel. Code that sets visitor details needs this to work, with tracking treated as on.

Today UTSUtil only forwards bot messages to WmsConversationsEventsHandler when a chat id is present. It has no tracking-state query and no place to keep visitor identity. Callers elsewhere probably already expect such helpers on UTSUtil, which still needs a look. The tracking consent and the UTS connection pieces (UTSAdapter, TrackingHelper) do not appear to exist in this project. So nothing can actually switch tracking off, and nothing can send the name or email anywhere yet.

I will not reach for a real adapter. I will add a static isTrackingEnabled that always returns true, which matches the fact that no consent setting exists. I will also add updateName and updateEmail, which store the values in static package-visible fields. This keeps the values until a real channel arrives and avoids inventing a transport. Null and repeated updates simply overwrite the stored value. A test should check that isTrackingEnabled returns true and that each update leaves the latest value in its field.